The note editor fragment still relies on the old `extensions` flow-collection helpers and on the bug-reporting logger for its failure paths. Lifecycle-aware flow collection now belongs in the shared `flows` package, and general logging goes through the `logging` module. The fragment should follow those conventions, so that the old helpers and the bug-report dependency can be dropped from this screen without changing how it behaves.

Right now the fragment imports `collectIn` and `collectWithLifecycle` from `extensions`. It also aliases `app.report.BugReporter` as `ErrorLogger`. Two failure handlers use it: the `runCatching` around setting the note text on the Main dispatcher, and the one in `resolveEditText`. Both call `ErrorLogger.log("errorForBugReport")`. The `flows` package now provides `collectWithLifecycle` for a `LifecycleOwner`. It collects while the owner is at least STARTED, using `repeatOnLifecycle`, and returns a cancellable `Job`. There is a second overload that takes a `FlowCollector`. The view model already imports `collectIn` from `flows`, so I'll point the fragment's imports there too. I still need to check that the `flows` `collectIn` signature matches how the fragment calls it.

For logging, I'll switch the alias target to `logging.Logger2` instead of renaming every use. Keeping the `ErrorLogger` name keeps the call sites stable. Each call becomes `ErrorLogger.d(...)` with the same message, because Logger2 exposes a debug-level call rather than `log`. This lowers those failures from bug reports to debug logs, which is intended for this screen. The `Result` is still returned to callers either way. A test should check that a failing `resolveEditText` yields a failed `Result` and logs through the new logger. It should also check that flows collected via `collectWithLifecycle` stop when the fragment drops below STARTED and resume when it starts again.